When the device has no network connection, the doctor-selection screen shows its offline message, but the top-bar back button does nothing, so the user is stuck there. Back should always close the screen and hand the caller the usual empty city result. Separately, doctor photos whose file names contain spaces fail to load. The request URL encodes each space as "+", which the image server does not read as a space. These photos should display.

In the activity's setup, the click listener for `topbar_btnReturn` is registered only in the branch where `Yygh_App.isConnectNetwork` is true. On the offline path the empty view and `connText` appear, but the button never gets a handler. The listener is self-contained: it builds an intent with empty "city_id" and "city_name", calls `setResult(1, intent)` and finishes. Nothing in it depends on the network state or on list data. So I can move it above the connectivity check and it works in both branches without change. I'd rather do that than copy it into the offline branch, which would leave two copies to keep in sync. The detail screens for doctors and hospitals have the same flaw and get the same fix.

For the photo URL, `URLEncoder.encode` does form encoding, so a space comes out as "+". In a URL path that "+" is taken literally, so the server looks for the wrong file name. Since this is form encoding, a literal "+" in a name is already emitted as "%2B". That means replacing every remaining "+" with "%20" only touches what were spaces. It is the smallest change that keeps the existing encode call, and the same replacement applies wherever photo URLs are built. A test should show that back finishes the activity with result 1 when offline, and that a photo name containing a space produces "%20" in the URL.